When a task definition has no task icon path, asking for its icon returns the icon of a later task in the same document instead of nothing. Each task's own fields should be read only from inside that task, so a task without an icon reports none.

searchForElement walks every token in document order, descendants included, and matches on local name only. Nothing stops it at the end of the element the cursor started on. So when a task lacks taskIconPath, the walk runs past the task's end into the next task and returns that task's icon. The fix is to stop the walk when it leaves the starting element. I track depth: each non-matching start token raises it, and, when the walk is limited to the start element, each end token lowers it. Once depth goes below zero, the walk has left the start element and it breaks with found still false.

This limit applies only when the cursor starts on an element whose name differs from the target. If the cursor is already on a match, the search keeps going as before, probably because some caller steps through repeated matches. If the cursor is not on a start token at all, the scope is also unchanged. I still need to check whether any caller relies on where the cursor ends up after a failed search. A test should pin down three things: a task without an icon returns null when a later task has one, the later task still returns its own path, and another field of the first task, such as versionId, is still found.